Expenses on a property's detail screen cannot carry their invoice. A user who records an expense, for example a 250 SAR "other" expense, has to attach the bill from the documents tab. That file is then not tied to the expense, so nothing on the expense row shows a bill or opens it. Each expense row should let the user attach an invoice ("إرفاق فاتورة") through the system file picker. Once a file is attached, the row should offer to view it ("عرض الفاتورة"), and the stored document should be linked to that expense. This should be covered by the detail-screen tests.

Today PropertyDetailScreen has a single OpenDocument launcher whose callback always calls viewModel.uploadDocument(uri, null), so every picked file becomes a plain property document. The upload call already takes an expense id as its second argument, and documents carry idExpense. The missing piece is probably just the screen knowing which expense the picker was opened for. Because there is one launcher, I'll keep it and record the target in a remembered UUID? state, attachTo, before launching. The documents tab header resets it to null before opening the picker, and the expense row's attach action sets it to that expense's id. A second launcher per row would be wasteful, and launcher callbacks can't take arguments. The state has to be reset explicitly on the documents tab, or a stale expense id would leak into the next plain upload. The expense rows move to ExpensesTabItemContent, which gets the expenses and documents so it can show either attach or view. Each row sits in a SectionCard.

In the tests, the expense flow already saves "أخرى — 250 ر.س". After that, I'll tap "إرفاق فاتورة" and answer the picker with a small bill.pdf from the cache dir. Then I'll wait for "عرض الفاتورة" and assert that the single stored document's idExpense equals the single expense's id. That assertion checks the link itself, not only the UI label.

Answering the Robolectric picker now happens three times. The contract test checks that the intent action is ACTION_OPEN_DOCUMENT, but the property-documents test skips that check. I'll pull this into one helper, pickFile(file). It takes the next started activity for result, asserts ACTION_OPEN_DOCUMENT, and returns RESULT_OK with Uri.fromFile(file). Both existing call sites will use it, so the property-documents test gains the action check as well.